On the reminders list, tapping an avatar while the list is being refreshed crashes the app: the tapped row has no settled position at that moment, and the lookup into the reminders fails. A tap that lands mid-refresh should just be ignored, and the list should stay usable. The next tap on an avatar should open that user's profile as usual.

In RemindListAdapter the holder's onClick reads getAdapterPosition() and passes it straight to remindList.get(position). Its own comment already says this can be NO_POSITION (-1) while a change is being laid out, and get(-1) then throws. Calling notifyDataSetChanged() and tapping before the next layout pass hits exactly that window. The fix I'm making is to return early when the position is RecyclerView.NO_POSITION. A tap in that window has no row it can be trusted to belong to, so it is dropped. I'd rather not fall back to getLayoutPosition() or some cached index, because after a data change either one could point at the wrong reminder and open the wrong profile. Dropping the tap costs the user one more tap and never opens the wrong person. Since the switch on the view id comes after the guard, every click target in the holder gets the same protection. I also rewrite the comment to describe the new behaviour.

The test launches RemindListActivity and waits for two avatars. It then calls notifyDataSetChanged() on the recyclerView's adapter and clicks the first avatar straight away, before a layout pass. It idles and checks that RemindListActivity is still on top, meaning no crash and no navigation. It then taps the first avatar normally and checks that ProfileActivity opens.